The tests for the dynamic details screen follow an author, like a post and collect it against the shared test server. None of that is undone afterwards, so later test classes find the seed data changed. Each test should leave the seed as it found it.

Right now setUp starts TestServer and signs in, and nothing runs after a test. The tests in this class follow author 102 and like and collect dynamic 405. Those changes stay on the server that later classes read, and MyAttentionActivityTest in particular probably expects the seeded follow and collect lists. That makes results depend on the order the classes run in. I could reseed the server between classes, but I don't know if TestServer can do that, so instead I'll reverse just what these tests touch. The undo is an @After method that calls MyAttentionActivityTest.post on follow/cancelCollect for user 1, usertype 2, with the matching follow id, type and ftype. The ftype codes are 1 for follow, 4 for like and 2 for collect.

It runs after every test, even ones that never followed or liked anything. So cancelling a relation that does not exist has to do no harm, and I still need to confirm that against the server. ProductDetailsActivityTest needs the same cleanup for product 204 and author 104. To check it, run MyAttentionActivityTest after this class and see that it still finds the original seed.